The planned-work click handlers split each row at its "$$" marker into variables called temp1 and temp2, and some listeners still use placeholder parameter names like arg0 and arg1. These names say nothing about their meaning. Rename them descriptively, with no change in behaviour.

In the borough planned-work popup, the click handler takes the row at the clicked position, which must contain "$$". It keeps the text before the marker in temp1 and the text after it in temp2, then passes temp1 + temp2 to PlanedworkDetailPopUp with the borough name. The names hide that these are the two halves around the marker, so I'll call them beforeMarker and afterMarker. I'll keep the same substring calls, so "A$$B" still becomes "AB". A row without "$$" still makes indexOf return -1 and substring throw; this renaming doesn't change that.

The same split appears in ServiceByStationDetail and ServiceByLineStrip, so I rename it there too. I also replace the arg-style listener parameters in ServiceByLineStrip, ServiceByBroughPopUp and ServiceStatus with names like parent/adapter, view, id, dialog and which. A test only needs to confirm that "A$$B" still reaches the popup as "AB".